When a URL passed with a "history" flag appears more than once in the web view's back/forward list, the page should move once to the oldest matching entry. It should not navigate repeatedly to every match. Otherwise it can land on the wrong entry and issue redundant navigations.

Right now the loop over the copied WebBackForwardList calls goBackOrForward(i - index) for every entry whose URL equals webUrl, and it keeps going after the first match. The index is taken once at copy time, but each call moves the view again. With several matches, the offsets stack on top of where the previous call left off rather than on the original index. The view can end up at the wrong entry or outside the intended range, and openNew is just set to false each time.

I want a single navigation to the oldest match, meaning the lowest index. Since the loop already walks from 0 upward, the simplest fix is to stop at the first hit. I could re-read the current index after each move, but that would still navigate several times for no benefit. I'll also update the comment so it says the oldest entry is chosen. A test should build a history containing the URL twice, say at indices 1 and 3 with current index 4. It should check that exactly one goBackOrForward(-3) happens and that no new load starts.